The movieclip editor's "exportAnimation" button opens frame export for everyone, while the animate module treats exporting as a Pro feature. The two paths to the same capability should behave the same. Tapping export in the movieclip editor should follow the animate module's export: it exports for Pro users and offers the upgrade otherwise.

Right now FrameToolsPanel wires "exportAnimation" straight to editor::showExport. That opens the export dialog with no Pro check at all. The class comment already marks saving, the background picture and sound import as Pro, and the animate module gates its own export. So the movieclip editor is the one way around that gate. I don't want to copy a Pro check into the panel. I'd rather send the tap through the animate tools' exportOrUpgrade, reached through editor.getContext().getAnimateTools(). The gating and the upgrade prompt then live in one place, and the two editors can't drift apart. I still need to check that exportOrUpgrade ends up in an export dialog that handles the movieclip's frames, rather than only the animate project's. I'll also update the class javadoc to mark exporting as Pro, like the animate export.

The existing MovieclipEditorTest taps "exportAnimation" and then expects a dialog with a "PNG" button. Once the gate is in place, that only holds with Pro on. So the test should turn Pro on around the tap with TestScreen.setPro(true) and reset it in a finally block, so later tests don't inherit it. A non-Pro check that the upgrade path appears would be a useful addition.